Only reader job tests start from a clean app process. Other tests built on the common app test base can inherit AppContext statics (widgets, Bluetooth controller, scan/reader/sync flags) and card-reader system properties left by an earlier test in the same JVM. Results can then depend on test order. Every app test should start fresh and clean up after itself.

Right now ReaderTestBase, which extends AppTestBase, has a @Before that nulls AppContext.progressWidget, loadingWidget and bbposBtController and clears scanFlag, cardReaderFlag and syncFlag. It also has an @After that clears the ydzf.card.track2, ydzf.card.ic, ydzf.card.pin and ydzf.reader.error system properties. Only reader tests get this. Any other AppTestBase subclass runs with whatever statics and properties the previous test left behind. The state is JVM-wide, not reader-specific, so the reset belongs in the common base.

I'm moving both methods unchanged into AppTestBase, which needs the AppContext import, and deleting them here along with the now-unused org.junit.After and Before imports. I'm keeping the method names, so JUnit still runs each once per test. Clearing the properties is harmless for tests that never set them. The base class's @After currently stops the server, and JUnit doesn't fix the order between @After methods in the same class, so neither cleanup should depend on the other. Each test should then start with the AppContext statics null or false whatever ran before it, including when reader and non-reader tests are interleaved.